The async task that adds or removes a product from a wishlist is named SettingsSaveTask, and its integer field is called itemCount. In fact it carries a product SKU. Both names mislead anyone reading the favourite and wishlist code. Rename them to describe wishlist saving and the SKU, with no change in behaviour.

Today ProductDetailsActivity's favourite menu handler builds a SettingsSaveTask from the default wishlist and calls execute on it, guarding with favouriteInProgress. The task's doInBackground calls PrineNexApi.updateWishlistProduct with the stored integer. So the class has nothing to do with settings, and its constructor parameter numItemsToSync and field itemCount hold a product identifier rather than a count. ProductAdapter already passes a variable named sku into that slot. The misleading names are the whole problem.

I'm doing a pure rename. The class becomes WishlistSaveTask, and the parameter and field both become sku. The call order in doInBackground stays exactly as it is, secondary updated with true before primary with false, and the comment changes to say SKU. Every reference has to follow: the import and local variable in ProductDetailsActivity, the anonymous subclass in ProductAdapter, and the owner type in WishlistViewListener. Anything else that touches the itemCount field by name still needs a search. No behaviour changes, so the check is simply that the build compiles and that favouriting still toggles the wishlist.